Several test classes each carry their own small helper that builds a hurt or damage event by hand and posts it on the Forge bus. The guard test for a raised LOCK tower does this too. So the tests check handlers one at a time, not damage as the game actually applies it. The copies also differ: one counts a cancelled event as zero damage, the others ignore cancellation. I want the tower-guard test, like its siblings, to measure damage through one shared path that behaves like a real hit, with every existing expectation unchanged.

Right now the tower protection test has a private `hurt(ServerPlayer, DamageSource)`. It builds a `LivingHurtEvent` with a fixed 10.0F, posts it on `MinecraftForge.EVENT_BUS`, and returns `event.getAmount()`. It never looks at whether the event was cancelled. The nihil armor test has its own three-argument version that returns 0 on cancel. The attribute handler test keeps separate `hurt` and `damage` helpers, one for `LivingHurtEvent` and one for `LivingDamageEvent`. The scroll curio test builds the events inline. Each posts one event in isolation, so nothing shows how the handlers combine when the game runs a hit from start to finish.

The cleaner fix is a single helper on `TestGame` that takes the target, the source and the amount and goes through the game's hurt. It should probably post both the hurt and damage events in the order the game does, and report what the target ends up taking. I prefer that over patching each local helper to handle cancellation, which would keep four diverging copies and still skip the real pipeline. In this file I drop the private method and the Forge imports and pass 10.0F at each call.

There are edge cases. The owner is hit three times: once by the guest, once by dismissal damage, and once after the shell drops. A real hurt path brings in invulnerability ticks and possibly armor, and either could change the numbers between calls. I still need to check how the shared helper deals with that, because the expected values here assume full, repeatable amounts. The attribute test's invulnerability case now relies on the hit itself setting those ticks, which fits the helper driving real behaviour. The other test classes named above move to the same helper in the same change.

The test should keep pinning the same things. The owner takes 10 times the configured `arcaneTowerGuardMultiplier`, which stays below 1. The guest hit by the owner takes the full 10. `ModDamageSource.DISMISSED` damage is never reduced. After 100 more ticks the tower reports available and the owner takes the full 10 again.